The image-cancel callback is typed against opaque Compose runtime names (p1_2, v0_2) and overrides a method called a(). Nobody can tell what it implements or when it runs. It should use the real Compose API types so the code reads clearly and compiles against the public library.

ImageCancelCallback holds a Picasso instance, a PicassoImageTarget and two state holders. When its single method a() runs, it clears loadingState to null and sets visibleState to false. The type names p1_2 and v0_2 are unclear. From how the class is used, with setValue on the states and a single no-argument teardown method, they are MutableState and DisposableEffectResult. So a() is really dispose(), the cleanup that runs when the effect leaves composition. I am renaming the imports, field types, constructor parameters and override to those public names. Behaviour stays the same.

PicassoImageTarget needs the same treatment. Its states become MutableState<Boolean> and MutableState<ImageBitmap>, and its constructor signature changes with them. Any caller that builds either class probably needs a look too. A test should check two things: that dispose() nulls loadingState and sets visibleState to false, and that the class is accepted wherever DisposableEffectResult is expected.